The CordovaAnalytics plugin class has accumulated lint and readability noise. API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 24, 26, 28 and 30, so readers have to remember which Android release each number means. A few spots also hold redundant temporaries: a variable set to null and then reassigned right away, a local that is built only to be returned, a fully qualified Method type although Method is already imported, and a needless cast to Object. I want this class cleaned up so it reads clearly and passes static analysis warnings, with no change in runtime behavior.

The class gates several platform calls on Build.VERSION.SDK_INT compared with bare integers. Signing certificate lookup via GET_SIGNING_CERTIFICATES and signingInfo uses 28. Reading the hardware serial, WebView.getCurrentWebViewPackage, and tm.getImei use 26. The reflective WebViewFactory fallback uses 21. getActiveModemCount uses 30. Picking the locale from getLocales() uses 24. Each comparison works, but Android lint flags the magic numbers, and a reader has to map each value to a release by memory.

The fix is to use the named constants in Build.VERSION_CODES: P for 28, O for 26, LOLLIPOP for 21, R for 30, and N for 24. These are compile-time constants with exactly those values, so each `>=` comparison keeps the same threshold and the same branch is taken on every device. I'm keeping the comparisons as `>=` and not reshaping the if/else chains. The WebView lookup needs care: it checks O first and then falls back to LOLLIPOP, and that order has to stay the same. R needs a compile SDK that defines it. The project probably already compiles against 30 or higher, because getActiveModemCount is called, but I should confirm the compileSdkVersion still resolves VERSION_CODES.R.

The other items are small local simplifications. In the method that builds the JSON payload, `udid` is declared as null and later assigned from m_device_uuid, only to be passed to jo.put("udid", ...). I'll pass m_device_uuid directly. That is equivalent because nothing between the declaration and the put reads or changes `udid`; the block in between only copies m_deviceInfo entries. In the ID-file helper, the File is built into `idFile` and returned on the next line, so returning new File(idFilepath) directly is the same. In the certificate method, CertificateFactory cf is set to null and then assigned getInstance("X.509"). Folding that into a single declaration keeps the same exception behavior, since both forms sit inside the same try and getInstance can throw in either case.

In the advertising-ID reflection code, the method handle is typed as java.lang.reflect.Method although the plain Method type is already used a few lines further down for mgetId. The short name therefore resolves to the same class, and the change is purely cosmetic. The `(Object)` cast on the result of invoke is a no-op because invoke already returns Object.

I considered going further and replacing the reflection with direct Play Services calls, or adding annotations like @RequiresApi. Both would change dependencies or behavior and fall outside a cleanup, so I'm leaving them out. I'm also not touching the permission checks or the try/catch structure around the IMEI and serial reads.

Nothing outside this class should need to change, because no signatures or visible fields change. A test can't really see the difference. The most useful checks are that the class compiles and that lint no longer reports the integer API comparisons or the redundant initializers. If the plugin has any device-info tests, they should show the same udid value in the generated JSON and the same locale and WebView package results across API levels on both sides of each threshold, for example 25 and 26, or 27 and 28.